Throughout the project, every `findViewById` lookup is wrapped in an explicit cast to the view type (for example `(TextView)`, `(Button)`, `(SwipeRefreshLayout)`). These casts are redundant noise that the IDE flags as warnings, and they make view setup code harder to read. The wanted outcome is view lookups written without the casts, with unchanged behaviour, across fragments, activities and listeners alike.

In `RecordFragment.onCreateView`, the inflated layout's views are fetched with `inflate.findViewById(...)` and each result is cast to its field type: refresher, listView, the two place texts, photoView, questionText and settingsButton. `findViewById` is probably the generic version that returns `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. I'll drop the casts and keep each field's declared type as it is. That declared type now decides the inferred type. Nothing else in this method changes: the prefs setup, `setShadowLayer`, the `topEntries` array and the refresh listener stay as they are.

The same cleanup belongs everywhere the pattern shows up: `ConfigFragment`, `Record`, `Genesis`, `Video`, `LetterButtonListener`, `PageSlideFragment` and the other files. One edge case needs care. A cast is still required wherever the result isn't assigned straight to a typed variable, such as a call chained directly on the lookup, so I'll check each site before removing it. A ClassCastException used to be thrown at the cast. It now happens at the assignment, so a wrong view type still fails. No new test is needed. Building cleanly and opening each screen confirms the views still bind.